The release list models (ReleaseItemModel and the related release and downloaded-release models) expose Kotlin properties whose JVM setters are named setTitle, setRelease and so on. Code that calls these setters by the bare property name no longer resolves. Those setters should be reachable under the property's own name so the project builds again.

Right now each lateinit var on ReleaseItemModel, such as title, backgroundImageUri, the video and update text formats, updatedText and errorText, compiles to a JVM setter with the usual "set" prefix. Whatever calls these from the JVM side, probably generated Epoxy code or Java call sites, expects a method named exactly like the property, such as title(String). So the names don't match. The same mismatch affects the @EpoxyAttribute fields on ReleaseModel and DownloadedReleaseModel, including the lambda onDeleteClick.

I could rewrite every call site to use setX, or add hand-written forwarding functions. Putting @set:JvmName on each property is smaller. Kotlin callers keep plain property assignment, and only the JVM name changes. I'm leaving tag alone, and onReleaseClick, which is nullable rather than lateinit. I still need to check how their callers reach them. A test should confirm that a setter named after the property exists and that the matching set-prefixed one does not.